The update manager always talks to the hard-coded update server. That makes it impossible to exercise update checks and downloads against a local test server. The server address should be overridable at runtime, while the manifest path stays unchanged, so the update flow can be tested end to end.

Today UpdateManager turns the constructor's baseUrl string straight into an HttpUrl with toHttpUrl. The URL is fixed to whatever the caller passes, such as the production address that MainViewModel hands in. A test that wants to serve a manifest and an APK from a local HttpServer has no way to redirect it. I'll read a system property, tech.zalretro.eng.server. When it parses as an HttpUrl, I'll replace only the scheme, host and port of the base URL and keep its path. That way a "/apk/" path still resolves against the local server.

I'm choosing a property over a new constructor parameter so that callers don't change. A test can set the property and clear it around each case. The parse uses toHttpUrlOrNull, so a missing or malformed value falls back to the original URL and never throws. The property is read once, when the field is initialised. A test should set it before it builds the manager, then check that the manifest request and the ranged APK requests reach the local server.